Saving a video thumbnail to the cache reports success even when writing the PNG fails or throws. The stream is also left open whenever an error occurs. Callers then rely on a thumbnail file that is missing or corrupt. The method should report failure honestly and always release the file handle.

Right now ThumbFileUtil opens a FileOutputStream on recordId + ".png" in the cache directory. It scales the bitmap, calls compress, then flushes and closes. Two things go wrong. If createScaledBitmap, compress or flush throws, the exception is only printed, close is never reached, and the method still falls through to return true. Also, compress returns a boolean that is ignored, so a PNG encode that reports failure without throwing still counts as success.

I'll switch to try-with-resources so the stream closes on every path, including the early exit. I'll check the result of compress and return false when it reports failure, and return false from the catch as well. The explicit flush and close can stay; closing twice is harmless. A partly written destFile is left on disk after a failure. Cleaning that up, and checking that callers handle a false result, probably needs a look. A test should pin down that a write error yields false rather than true.